In the voice party room, the guest-only mic and emoji actions fire whenever the room's views show or hide, not when the user taps the mic or emoji buttons. Tapping those buttons should trigger them, and showing or hiding the room should trigger neither.

Right now the fragment's room listener puts the guest logic in onShow and onHide. That logic checks whether videoPresenter is a VoicePartyMicPresenter and whether its seat manager reports the user on a seat. So visibility changes drive actions that belong to the mic and emoji buttons, while the buttons themselves have nothing that reaches the fragment. I can't put the logic in the bottom-bar manager, because it needs the fragment's presenter. Reusing onShow and onHide is exactly the mix-up I'm fixing. So I'm giving ForwardingRoomListener two separate callbacks, one for the sync-seat tap and one for the emoji tap, and moving the existing bodies into them unchanged. onShow and onHide stay in the listener but do nothing for the voice party.

The other pieces follow from that. VoicePartyManager has to take a ForwardingRoomListener and attach the two callbacks to the mic and emoji buttons, guarding against either view being missing. Any other subclass of ForwardingRoomListener will need the new methods, so I still have to check them. A test should pin down three things. A mic tap runs the seat check. An emoji tap does too. Showing or hiding the views runs neither, including when the presenter isn't a VoicePartyMicPresenter.